The loop in LandingActivity that applies the custom typeface to navigation drawer items uses terse names like `m` and `mi`, which makes it hard to read and maintain. Rename them to descriptive names without changing how the drawer menu is styled.

Right now, after `successfulLogin()`, the activity takes `binding.navView.menu` as `m` and reads its `size()`. It loops over every index, takes each entry as `mi`, and replaces its title with a `SpannableStringBuilder` that carries a `CustomTypeFaceSpan` using `R.font.notosans_regular`. The span runs from 0 to the title length with `SPAN_EXCLUSIVE_INCLUSIVE`, so text appended to the end later keeps the font. The logic is fine. The problem is only that `m` and `mi` tell a reader nothing, which matters because this block sits in a long onCreate-style setup.

I'll rename `m` to `menu` and `mi` to `menuItem`. That means every use changes: the `size()` call, `getItem(i)`, the title read, the title write, and the span end bound. The typeface lookup, the span flags and the existing comment stay exactly as they are. Inside the Activity, `menu` as a local name shouldn't clash with anything, though it's worth a quick look. No behavior changes, so there's nothing new to test. A check that the drawer items still render in Noto Sans is enough.